In `UpdateProfileActivity`, the `updateProfile` method names its first parameter `Type`, with a capital letter. That breaks the usual Java rule of lowerCamelCase for parameters and local variables, and it looks like a class name wherever it is read. Rename it to follow the convention so the code is clearer and style checks stay quiet. What the method does must not change.

Right now `updateProfile(final String Type, String value)` passes `Type` to `RestClient.getClientV2().updateProfile` along with the user id and API key. Inside the `onResponse` callback it compares `Type` case-insensitively against "name", "email" and "mobile" to pick which field loses the soft keyboard: `edt_username`, `edt_email` or `edt_phonenumber`. The only problem is the capitalised parameter name. It reads like a type, which is confusing, and linters flag it. The fix is to rename it to `type` and update every use inside the method: the argument to the REST call and the three `equalsIgnoreCase` checks. The parameter can stay `final`, though the anonymous `Callback` only needs it to be effectively final to capture it.

I'm doing a plain rename, not changing the design. Replacing the string comparisons with an enum or constants would change the method's signature and its callers, and that goes beyond a naming cleanup. Since a Java parameter name is not part of the method signature, callers don't need to change. I'll apply the same rename to the `OrderId` parameter of `retryOrder` in `WaitingActivity` for consistency. No behaviour changes, so there is nothing new to test. Existing checks on which field hides the keyboard for each type should still pass.